The Bluetooth server's accept loop carries needless clutter: an always-true flag guarding the loop, an unnecessary cast of the accepted connection, and an import that exists only for that cast. Tidy this up so the code reads plainly without changing how connections are accepted or handled.

In the BluetoothServer thread, the accept loop is guarded by a local boolean endless that is set to true and never changed, so it is just an infinite loop in disguise. Inside, the accepted connection is cast to InputConnection before openDataInputStream is called. In the MIDP connection API StreamConnection extends InputConnection, so if connection is typed as StreamConnection, which the remaining import suggests but I still need to confirm at its declaration, the cast is redundant and the InputConnection import exists only to support it.

I plan to write the loop as while (true), call openDataInputStream directly on connection, and drop the InputConnection import. Behavior should be identical. The loop still never exits on its own, so any shutdown path through exceptions or the surrounding try stays as it is. Nothing else needs to change for this. A quick check that the server still accepts a client and reads from the data input stream is enough.